The collector appointment screen has needless noise around the pull-to-refresh and time-picker code: an explicit cast on a lambda, a redundant cast on a parse result, and an oddly numbered variable name. Clean this up so the code reads clearly, with refresh and time display behaving exactly as before.

In the pull-to-refresh setup, the lambda passed to setOnRefreshListener is cast to SwipeRefreshLayout.OnRefreshListener. The method already takes that interface as its parameter, so the compiler infers the target type and the cast only adds clutter. In the time-picker callback, the result of dateFormat.parse is cast to Date. SimpleDateFormat.parse(String) already returns java.util.Date, so as long as Date here is java.util.Date, which it probably is, that cast does nothing either. The local time2 is the only time string built in that callback, and the "2" suffix just echoes the t2hour and t2Minute fields, so I'll call it time.

None of this should change behaviour. The listener still calls getAppointmentList and then setRefreshing(false). The picker still stores t2hour and t2Minute, parses "H:m" with "HH:mm", and formats the result with "hh:mm aa" into tv_sel_time. The ParseException handling stays as it is. I'll confirm that the rename doesn't shadow or collide with another local or field named time in that scope, and that the file imports java.util.Date. A quick check that selecting a time still shows something like "09:05 AM" is enough.